In ConnUtils, the callback parameters of forEach, forEachJsonObject and parseJson are named biConsumer, although each is a single-argument Consumer. The loop variable in the generic forEach is called message even though it iterates over arbitrary items. These names mislead readers about the callback's shape and what it handles. The names should say what the values actually are. Behaviour must not change.

Today forEach takes an Iterable of T and a Consumer<T> called biConsumer, and accepts each element, which it binds as message. forEachJsonObject walks a JSONArray by index and hands each getJSONObject(i) to its own biConsumer. parseJson does three things depending on the data. If bus_buf is an array, it delegates to forEachJsonObject. If bus_buf is an object, it passes that object. Otherwise it passes the whole jsonObject. In every case the callback takes one argument, so "bi" is just wrong. "message" is also too narrow for a generic helper that may iterate things other than messages.

I'll rename the parameter to consumer in all three methods, rename the loop variable to item, and update every use inside the bodies. The control flow and JSONException handling stay as they are. Java parameter names are not part of the method signature, so callers should compile untouched. A quick search for any Javadoc @param tags naming biConsumer is still worth doing. Since nothing behavioural shifts, the tests that matter are the existing ones for parseJson's three paths: array bus_buf, object bus_buf, and no bus_buf. They should keep passing, with the consumer getting the same objects in the same order.